The route stops screen, which shows a route's stations and lets the user pick one to see its schedule, no longer fits the shared base screen that every fragment now extends. Its override names for the header hook, the transition, the list of control screens and the lifecycle callback do not match the base class, so it fails to build or its header is never set up. It also uses old helpers for fonts, UI-thread posting and navigation, and cryptic dialog-builder calls. It should behave like the route schedule screen: a working header, the usual fonts, the route dialog and navigation to a station's schedule.

Today RouteStopsFragment extends BaseFragment but overrides setupHeader, getTransition, createPages and onReady. The base class now defines its contract differently: the activity's ControlLayout holds the control boxes the fragment names through getScreens, onControlLayoutReady runs once they are in place, and onHidden runs when the screen is left. The transition is read through getMode. None of the four current names lines up with these. With @Override on each, the class probably does not compile. Even if it did, the header would never be built: the icon, title, alternative spinner and padding under the HeaderPanel all live in that hook. RouteScheduleFragment is being moved to the same names, so I follow it rather than invent a bridge or keep the old names as aliases.

The fix is mostly renames to the base API. setupHeader becomes onControlLayoutReady, and the panel is looked up with findControlBox instead of findControl, the way RouteScheduleFragment does it. getHeight2 stays as the header height, and the schedule screen now uses it too. getTransition becomes getMode and still returns the same transition field. createPages becomes getScreens and still returns a single HeaderPanel. The empty onReady becomes an empty onHidden, so there is no behaviour to carry over. Both static show overloads go through BaseFragment.show with the same true/false arguments, matching how PlannerFragment navigates now.

The supporting helpers change the same way across screens. Fonts come from StorageManager.getInstance(getActivity()).getTypeface with the same "OpenSans-Regular.ttf" name, replacing FontCache.get, for the two stop labels and the header title. All three uiRunner.post calls become uiRunner.runOnUiThread with the same owner argument. One is in the grid adapter setup, one in the alternative spinner setup, and one inside the timetable callback, where the owner is RouteStopsFragment.this. Passing the fragment keeps whatever lifecycle guarding UiRunner does. The loading-indicator call in onCreateView moves from show() to applyLanguage(), the same call the schedule screen now makes. Whether the indicator still appears while the timetable loads needs a look.

The route dialog uses single-letter MaterialDialog.Builder methods: e, a, i, b and d. Their meaning is unclear from the names, and they only work against one specific build of the library. I switch to title, content, positiveText, onPositive and show, keeping the same route short name, message, positive-text resource and callback body. Picking a station now opens the schedule through RouteScheduleFragment.start with the same route, station, dirIndex, selectedIndex and selectedDeparture. The old RouteStationFragment.show entry point goes away.

Edge cases stay as they are. onCreateView still returns null early when that guard triggers. The header is bound only when both headerPanel and route are non-null, so a missing panel or route still leaves the screen empty. The timetable callback still checks getActivity() before touching stops. The dialog's positive callback still checks getActivity() as well. The adapters are still created only when absent, so repeated builds reuse them.

A test should pin down a few things. The fragment must build against BaseFragment, and getScreens must return exactly one HeaderPanel. onControlLayoutReady must pad the content by the header height and set the title to the route's short name. getMode must return the configured transition. Tapping a station must open the schedule screen with the selected direction and departure. The route dialog must show the route name as its title and the message as its content. Other screens that called RouteStationFragment.show or the old hook names probably need the same update.